Several activities, fragments and view models assign single-use local variables, such as a view model or a handler, just to pass them on in the next statement. This adds noise to already long callback code. The wanted result is the same behaviour with these temporaries inlined, so the logic reads more directly.

In PelroLinActivity, the format-selection lambda stores the result of getViewModel() in a local FormatViewModel only to call selectedFormat.setValue on it. onSetupViews does the same with viewModel2 before observing selectedFormat with an ObserverWrapper around AudioSelectedHandler. Neither local is used again, so the variable names add nothing. I am inlining both calls. Because each call happens once either way, evaluation order and the number of getViewModel() calls stay the same, and so does the observer's lifecycle owner.

The same cleanup applies across the project: handler and wrapper locals in AllAudioFragment, SelectMusicFragment, ExportPelroLinViewModel, ExportPelroLinActivity and CutAudioActivity. I only merge a local into its single use. Where a value is reused, or a null check needs the name, the local stays. There is no behaviour to test. A build plus a quick check that format selection still updates the observer is enough.